The junk list item view that TaskRunnable builds and lays out is moving out of the app.widget package into a shared listitem package. Its icon view field also gets a clearer name. Once that move lands, this file no longer compiles, because it still imports the old location and reads the old field name when it positions the row divider. The scan-junk screen has to keep building and behave exactly as it does now. That includes the divider starting past a visible icon, in both LTR and RTL layouts.

In TaskRunnable, a JunkItem's divider margins get adjusted when the item has an icon, the icon is VISIBLE, and the resource flag th_list_item_divider_after_icon is true. The start-side margin is the horizontal list margin plus the after-icon divider margin plus the icon's measured width. The other side gets only the horizontal margin. Under RTL (DeviceUtils.isRtl), the larger value goes into the right slot of setMargins. The code imports JunkItem from app.widget and reads its icon through a field called icon. Both references break once the class moves to the listitem package and the field becomes iconView.

The fix here is mechanical. I point the import at listitem.JunkItem and replace every use of icon with iconView: the null check, the visibility check, and both getWidth calls. I am not adding a compatibility alias or a getter in the old package. A second class or a forwarding field would leave two names for the same view and invite drift. The margin arithmetic, the RTL swap, and the condition order stay untouched, so layout results should be identical. I still need to search the rest of the project for remaining app.widget.JunkItem imports or .icon accesses on JunkItem. Layout XML or styles that refer to the class by its full name probably need updating too.

For edge cases, the null check on iconView must stay first so that items built without an icon never call getVisibility on null. A test should pin down the margins for a visible icon in LTR and RTL, the no-icon case, and a hidden icon. It should also cover the flag being false, where the divider margins are left alone.